The aggregation switch dispatches on bare classifier numbers 0 to 3, and the package implementation creates classes and features with bare numbers too. These have to stay in sync with the package's classifier order by hand, and a silent mismatch would cast objects to the wrong type. The dispatch should follow the package's declared classifier identities, so that reordering or regenerating the model can't quietly break it.

Right now doSwitch in DatasourceaggregationSwitch switches on the literals 0, 1, 2 and 3. It casts theEObject to DatasourceCalculationLevel, CalculationField, AggregationField or ComputedColumnField. The comment above the switch already admits the risk: if the classifiers are reordered and these cases are not updated, objects go to the wrong cast. The cause is that the numbers are copied by hand rather than taken from the package interface. The fix is to use the classifier ID constants on DatasourceaggregationPackage: DATASOURCE_CALCULATION_LEVEL, CALCULATION_FIELD, AGGREGATION_FIELD and COMPUTED_COLUMN_FIELD. I considered just strengthening the comment or adding an assertion, but referencing the constants removes the duplication completely. It is also the same form the package side should use.

The pieces have to move together. DatasourceaggregationPackageImpl.createPackageContents should call createEClass and createEAttribute/createEReference with the named constants, for example AGGREGATION_FIELD__FUNCTION instead of 9. The historical package's switch and impl need the same treatment. The constants must hold the same values as today's literals, so behaviour does not change. That is worth checking against the package interface, especially the feature IDs that count across supertypes. The case bodies and their fallback order to defaultCase stay as they are. A test should build one instance of each of the four classes through the factory and check that the switch calls the matching case method. It should also check that the getter IDs line up with the package's eClass classifier IDs.